The fourth variant of the broadcast message binding types its included view at slot 1 as a broadcast media image binding. The layout it includes is probably an image-state layout. The field should carry the included layout's real binding type, so the binding compiles and matches what gets inflated.

BroadcastMessageBinding4 keeps a private final field, mboundView1, for the included layout at bindings[1]. It casts that slot to app.databinding.BroadcastMediaImageBinding and registers it with setContainedBinding. Nearby binding classes are being renamed or re-parented to match the layouts they really bind, and the include here probably resolves to ImageStateBinding. If so, the old cast names the wrong type and would likely fail at runtime, or fail to compile if that class goes away. I still need to check the layout and confirm that ImageStateBinding exists.

The fix is to change the field's type and the cast together. The constructor wiring, setContainedBinding and the tag clearing stay as they are. I should search the rest of this class, including executeBindings and the invalidation paths, for other uses of mboundView1 that rely on members of the old type. A test should inflate this layout variant and check that it binds without a ClassCastException, and that the contained binding is an ImageStateBinding.